The Kotlin login code calls `showError`, `showMessageDialog` and `billingManager` on `LoginActivity`, and none of these exist, so it does not compile. The activity's view binding also uses the wrong `RelabelPresenter`. The login screen's Kotlin side needs to build and reach these members under the names it already uses.

`LoginActivity` has `showErrorDialog(int)` and a `handleLoginFailure` path that posts a `ShowMessageJob` through `D_2.r` on the activity's scope. It keeps the session object in `sessionController`, of type `ChildViewHelper`. The Kotlin callers use different names for these, so the references fail to resolve. The activity also imports `app.preview.RelabelPresenter`. The Kotlin presenter expects the login binding, with getters such as `getLoginButton` and `getUsernameInput`, and those live on the same-named class in `app.login`. I switch the import to that class.

I could rename the existing members instead, but other Java code probably calls them by their current names. So I add thin forwarding members and leave the originals alone. `showError` only delegates to `showErrorDialog`. `showMessageDialog` posts just the message job, not the rest of `handleLoginFailure`, so callers get no other side effects. `getBillingManager` returns the same `sessionController` instance, which Kotlin reads as the `billingManager` property.

Tests should check three things. `showError` shows the same dialog as `showErrorDialog` for a given resource. `showMessageDialog` launches exactly one `ShowMessageJob` with the given resource. The getter returns the identical object.